The data binding classes use several different sources for layout and view ids. Some use the nested holders in AppResources, some use the fully qualified app.databinding.AppResources, and one uses R directly. This makes the include tables and the view-id maps hard to audit and easy to drift apart. All bindings should read ids from one shared resource-id source, and each screen should bind the same views as before.

Today RecordMainMedicalRecordBinding fills its INCLUDES table from AppResources.Layout2. That table has one update-button include and five includes of layout_record_main_common_record, at slots 1 through 6. Its VIEW_IDS map puts AppResources.Id.tvTitle at 7 and tvUpdate at 8. The sibling bindings do the same thing in different ways: some use short names, some use fully qualified names, and MimeRaMainBinding imports app.R. I want every binding to use the app.resources holders instead. Layout ids come from ResourceIds2 and view ids come from ViewIds, so there is one place to look. Giving these bindings a single convention is simpler than leaving each file's own style in place or sending everything through R.

The slot numbers, include names and map keys do not change, only where the constants come from. So the constructor's reads of slots 7 and 8 still line up. The main edge case is that ResourceIds2 and ViewIds must define every name used here, including layout_record_main_common_record, tvTitle, tvUpdate, vpNear, groupRecords and textView67, with the same values the old holders gave. I still need to check that. I'll add the two imports to this file and the siblings that use short names, and make the same change in the other bindings too. A test should inflate each binding and check that the title and update views, and each include, resolve to non-null views of the expected types.